When the mirror view's texture is torn down, the Surface that was wrapped around its SurfaceTexture is never released, and the SurfaceTexture itself is kept alive by returning false from the destroy callback. Repeated mirroring sessions can therefore leak native graphics buffers. Both should be freed when the view's texture goes away.

Right now onSurfaceTextureAvailable builds a new Surface from the SurfaceTexture and hands it to owner.mMirrorEglCore via attachSurface before calling startRender. That Surface lives only in a local, so nothing can release it later. onSurfaceTextureDestroyed just logs and returns false. False tells TextureView that the listener will release the SurfaceTexture itself, but nothing ever does. Each time the view's texture is torn down, both objects stay alive.

I'll keep the created Surface in a field on TextureListener. On destroy I release it and null it, and I return true so TextureView releases the SurfaceTexture. The null check covers the case where mMirrorEglCore was null and no Surface was ever created. Nulling the field also prevents a double release. Still to check: whether the EGL core keeps rendering into the released Surface; it probably needs to detach or stop rendering. A test should confirm the Surface is released on destroy and that destroy returns true.